Several doc comments in the item registry class point to other registrations by source line number, such as "at line 165", "at line 486" and "at line 874". Those numbers drift whenever entries are added or moved, so readers get sent to the wrong place. The comments should point to the related entries in a way that stays correct as the file changes. Only the comment text should change; the ids and registration behaviour stay the same.

The registry declares its items as static RegistryObject fields. A few doc comments explain that similar-looking entries must keep distinct ids. One covers freddy_fazbear_spawn_egg, which uses a custom class, versus passive_freddy_spawn_egg, which is a ForgeSpawnEggItem. Another covers PURPLE_GUY_SPAWN_EGG versus PURPLE_GUY_EGG. A third covers homi_ruim_spawn versus homi_ruim_spawn_egg. Each comment locates its partner by a hard-coded line number. In a file this large, with entries going past line 1460, those numbers go stale quickly. The one beside PURPLE_GUY_SPAWN_EGG, which sits near line 487, says its partner is "at line 486", which is probably already wrong.

I could recompute the current line numbers, but they would break again on the next insertion. A javadoc link tag is another option. Plain prose naming the partner works just as well, and it avoids depending on the exact field name for the homi_ruim case, where the comment talks about ids, not fields. So for Freddy I name PASSIVE_FREDDY_SPAWN_EGG. For the purple guy comment I keep PURPLE_GUY_EGG and drop the line reference. For homi_ruim I just delete the "at line 874" phrase, because the quoted ids already identify both entries. Before writing PASSIVE_FREDDY_SPAWN_EGG, I still need to confirm that this is the field's actual name.

None of this touches code, so registration order and ids stay the same. No test is needed beyond the build compiling. A quick search for any other "at line" references left in the file is worthwhile.